Right now the only way to find views of a given type in a Robolectric test is a private recursive walker kept inside the add-event activity test. Other tests also need to find inputs and buttons on screen, for example the logbook sync test, which drives the security-key input screen. They should get the same lookup from the shared signed-in test helper, not a copy of it.

The AddEventActivityTest helper walks the view tree. It adds the view if it is an instance of the requested type and recurses into ViewGroup children, filling a list the caller passes in. It is private, so LogbookSourceTest cannot use it to reach the EditText and GreenButton on SettingsSecurityKeyManualInputActivity. I'll move it into SignedIn as a public static generic method, since both tests already statically import await, key and server from there. The signature becomes (view, type). It builds and returns its own ArrayList and merges the results from each child, so callers no longer pass an accumulator.

The result must keep depth-first pre-order, parent before children and children by index. Tests rely on get(0) and get(1) meaning the first and second input in layout order. The Javadoc should say so. A view that matches and is also a ViewGroup still gets its children searched. Afterwards I'll drop the private copy and its ViewGroup/ArrayList/List imports from AddEventActivityTest and switch it to the static import. Both tests exercising it is enough coverage.